The last ad screen, AdsClass8, is supposed to reopen itself until every fourth pass, then send the user back to VPN_MainActivity. Today it counts those passes on the same counter the app uses for interstitial clicks. Ad-screen passes therefore disturb when interstitials are shown, and interstitial clicks shift when the ad screen hands back to the main screen. AdsClass8 should count its passes on the ad-screen pass counter, so both behaviours are predictable again. Every fourth pass should still return to the main screen, and interstitial counting should no longer change.

In AdsClass8 there are four places where a delayed Handler callback increments a counter and chooses the next screen. If the counter modulo 4 is 0 it starts VPN_MainActivity; otherwise it starts AdsClass8 again. All four use AdConfig.clickCount. In AdConfig, clickCount is declared next to interstitialCounter, interstitialClickCount and interstitialCounterLimit, under the comment about interstitial clicks since the last one was shown. It also says that names on one line hold one value and loadConfig assigns them together. The ad-screen pass counter is a separate pair, adCounter and clickCounter. So AdsClass8 is advancing the interstitial click count every time it loops, and its every-fourth-pass decision depends on whatever the interstitial logic has done to that value.

The fix is to switch all four call sites to AdConfig.adCounter, keeping the modulo-4 rule and the two intents exactly as they are. I am not adding a private counter to the activity. AdsClass8 recreates itself on every pass, so an instance field would reset each time; the counter has to live in shared static config. The other AdsClass screens probably read the same pass counter, which is worth checking so they all agree. I change all four branches together, because leaving one on clickCount would bring the coupling back on that path. I also want to check whether anything else still increments clickCount for ad-screen passes.

A test should reset adCounter, clickCounter and interstitialCounter to 0. It should then drive AdsClass8 through its delayed callback, advance the main looper, and check the next started activity. Passes one to three should open AdsClass8 and the fourth should open VPN_MainActivity. The test should also assert that interstitialCounter stays at 0 throughout, so the two counters cannot be coupled again.